The activities in the app, MainActivity among them, extend a local base class, compat.CompatActivity, instead of the standard AndroidX AppCompatActivity. Every screen should sit directly on the standard support activity. That way the app needs no custom wrapper, and toolbar and delegate handling behave the usual AndroidX way.

MainActivity, SplashActivity, CountryActivity and CountriesActivity all import compat.CompatActivity and extend it. Some call getCompatDelegate().setSupportActionBar on it, and AddClickListener casts a view's context to CompatActivity. This in-house base only adds a layer on top of what AppCompatActivity already offers through getDelegate(). I want every activity to extend androidx.appcompat.app.AppCompatActivity directly. Editing the wrapper to forward more calls would keep a second base class around to maintain, so I prefer the direct switch. For MainActivity that means only the import and the extends clause. Its constants and the class description stay as they are.

The rest has to change in the same sweep. getCompatDelegate() calls become getDelegate(), and casts to CompatActivity become casts to AppCompatActivity. I still need to search the project for any other CompatActivity references, and check whether the compat class can then be deleted. A test should launch each activity, confirm the toolbar becomes the support action bar with the expected title, and confirm that adding a zone still navigates to nav_home.